The winning-record tests in the list branch suite are spread out more than they need to be. One test checks the "查看晒单" button and its click, and a separate test builds a nearly identical winning row only to check that yesterday's publish time reads "揭晓时间：昨天". The record helper also carries a publish-time parameter that most callers pass as null. I want these checks merged into fewer, simpler tests that still prove the prize time reads "昨天". This matches the wider tidy-up of the test suite.

At present `record(isTheSun, publishTime)` builds a winning record with a period number and a caller-supplied publish time. `theSunButton` always passes null for the time. The only caller that sets a real time is `winningRecordShowsYesterdaysPublishTimeAsYesterday`. That test rebuilds the adapter with type 1, inflates a row, and asserts both the "昨天" prize time and "期号：1001". So a whole test exists mainly to vary one field.

My plan is to have `record` always stamp the publish time as now minus 24 hours and drop the parameter. Then every row the helper builds is a record published yesterday. The "查看晒单" test can read `tv_prize_time` from the same row, through the button's root view, and assert "揭晓时间：昨天" next to its visibility and text checks. With the period-number assertion gone, `setPeriod_no` has no reader in this file, so I drop it too. I should confirm the period display is checked somewhere else, or decide it isn't worth its own test. I could keep a separate test with a shared builder instead, but one helper with a fixed time is simpler, and the suite-wide cleanup is pulling in the same direction.

Edge cases: rows built by `theSunButton` for other types now carry a real publish time instead of null. I need to make sure those rows still bind without trouble and their assertions don't depend on a missing time. "Now minus 24 hours" can land on a different calendar day around a DST shift, so the "昨天" check is probably slightly fragile at those moments. The merged test should pin down the button text, its click callback, and the yesterday label together.